The publish button in the work management title bar, and SuperTextView styling throughout the app, is set through calls named M and F. Nobody reading these calls can tell what they do. The styling should read as what it means: a solid background colour and a corner radius. How the button looks must stay the same.

In the work management screen's title bar setup, titleBarRightStv gets its publish text and white text colour. Then it calls M with color_179AFE and F with 25dp converted to pixels. After that it sets 11.33dp horizontal and 3dp vertical padding. The surrounding comment says only that these calls style the publish button, so a reader has to guess that M is the solid fill and F is the corner radius. I move these calls onto the descriptive SuperTextView methods setSolid and setCorner. The arguments and their order stay as they are, so the rendered button should not change.

The same cryptic calls appear in the other publish title bars, the merchant album category chips, and the follow buttons in the adapters, which use M only. The merchant main page uses J, O and N, and I map J to setDrawableTint. All of these move together so no caller is left on the old names. I still need to check that the new methods are real aliases with identical behaviour. A quick visual check should confirm the publish button keeps its blue fill and 25dp rounded corners.